The generated operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with the unclear type `co`, imported from `unnamed`. It should use Apollo's `CustomScalarAdapters` from `com.apollographql.apollo3.api`, so the signatures match the library interface and read clearly.

Right now `AddInAppPurchaseCancelReasonHistoryMutation.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`. It passes both straight to `AddInAppPurchaseCancelReasonHistoryMutation_VariablesAdapter.INSTANCE.toJson`. It is unclear what `co` is, and the parameter name shows it is meant to be Apollo's `CustomScalarAdapters`. So I import `com.apollographql.apollo3.api.CustomScalarAdapters` under its real name, with no alias, and drop the `unnamed.co` import. I leave `XP`, `C1` and the aliased Apollo imports alone, because renaming those is a larger job.

The same edit is needed in every operation that overrides `serializeVariables`: the Like*, LeaveClub, ReportPost, AddEpisodeWatchHistory, AddUserSearchHistory and UpdateBabyParentingMode mutations, plus queries like RefreshQuery and UserAgreementsQuery. Otherwise the overrides disagree with the interface. The variables adapter's `toJson` probably also has to accept `CustomScalarAdapters`, and I still need to check that. A compile of the module is the main test. A serialization test of one mutation's variables would confirm the JSON output stays the same.